Volume changes on the media player agent are silently dropped until a nonzero playback position has been read, so a volume set before or right at the start of playback never reaches the underlying player. Separately, resetting the agent leaves it believing it is still prepared, and then calls stop on a player that was just reset, which is not a valid state for that call. Volume should apply whenever a player exists, and reset should leave the agent cleanly unprepared.

Right now setVolume only forwards to mediaPlayer when currentPosition is nonzero. currentPosition is only updated by getCurrentPosition, which reads the live position only when the state is not IDLE and isPare is true, and otherwise overwrites it with 0. So a volume set before playback starts, before anyone polls the position, or while the position still reads 0 at the start of a track is dropped. The only trace is the super.setVolume call, and it probably still needs a look whether anything replays it. MediaPlayer accepts setVolume in any state other than Error, so I am removing the position check and keeping only the null check. Stream type and looping keep their gate for now, so the field and getCurrentPosition comments need to say that only those two depend on the cached position.

In reset the code sets currentState to IDLE, then calls mediaPlayer.reset() followed by mediaPlayer.stop(). stop() right after reset() is an illegal transition for MediaPlayer, because the player is Idle, and it likely lands it in Error or throws. That stop call goes. isPare also stays true across reset, so a later getCurrentPosition or duration call could hit the player before it is prepared again. Clearing isPare in reset fixes that, and the comment on isPare should list reset alongside initPlayer.

Tests should cover three things. setVolume must reach the player when currentPosition is 0. reset must not call stop on the player. After reset, start, pause and the position paths must act as unprepared until onPrepared fires again.